When a whiteboard has been opened in one conference and that conference then ends, the next conference opens its own board. A document shared onto that second board must land in the room that board is actually showing, not in the room left over from the earlier conference. This case has no coverage, so a stale room could come back without anyone noticing. I want a regression test that drives the real path: open the board's file list, add a local PDF, pick it, send it. It should check that the document belongs to the current board's room and opens on its first page.

The existing whiteboard tests cover a single conference: open the board, share a document from the conference library, and check the page indicator. Nothing checks what happens when the whiteboard manager has already served one conference and is reused for a second. `CustomWbssManager` and `WbssManagerUtil.room` probably keep state across conferences, so this is where a stale room id would show up. In that case a document added after the switch would be tied to the old room and never appear on the new board. Whether the current code gets this right is exactly what I want a test to settle.

The scenario follows the real lifecycle. I open the board, release the conference jobs so the first conference goes away, then create and open a second conference with a different member using the `ConferenceJobsTest` helpers. I open the board again and record `CustomWbssManager.getInstance().getRoomId()` at that point. That value is the reference. I don't hardcode a number, because the room id comes from whatever the stubs hand out.

This time I take the local-document route instead of the skydrive library. That covers `SelectLocalActivity` and the 本地文档 entry, which nothing else tests, and it avoids depending on the server stubs' document list. The picker browses external storage, so I grant WRITE_EXTERNAL_STORAGE on the application and write a small file named slides.pdf into `Environment.getExternalStorageDirectory()`. Its content is a minimal PDF-like byte string with one "/Type /Pages" marker and three "/Type /Page" markers. The page count is probably taken from those markers, and the plural marker must not count as a page, so the expected indicator is "1/3". I write the bytes in ISO-8859-1 so they match exactly what a byte-level scan would see.

Getting to the 添加 item takes some care. The board's file list is a RecyclerView behind `yhc_top_switch_wbss`, and Robolectric won't bind its rows until it is measured and laid out. So I measure and lay it out by hand before calling `findViewsWithText`. The text view itself probably has no click listener, so I click its parent. After that, `ConferenceJobsTest.tap` on the `local_document` string opens the picker. I take the intent the screen started for a result and build `SelectLocalActivity` from it.

Inside the picker I do the same thing: find the view showing "slides.pdf", walk up until the parent is the RecyclerView, and click that row. Then I press `tv_send` and feed the picker's result code and intent back into the screen through `receiveResult`. An `idle()` call after that lets any posted work run.

The test pins two things. First, the room id of the first entry in `WbssManagerUtil.room.getDocumentList()` equals the board's room id recorded after the second conference opened, which catches a stale room. Second, the page indicator reads "1/3", which shows the document is really displayed on the board with the right page count. The whole test lives in this one test class and reuses the existing `openBoard`, `page` and `idle` helpers. It needs imports for Manifest, Environment, RecyclerView, `WbssManagerUtil`, `SelectLocalActivity`, File and Files.